Activities and fragments each hard-code the API server's full address, plus the string keys used to pass extras between screens. Changing servers means editing many files, and a mistyped key silently drops data. The aim is one place for endpoint URLs and compile-checked extra names.

Right now GoodsListActivity builds its request with a literal address ending in goods_list.php. It also opens GoodsDetailsActivity with the raw string "GOODS_ID". Sibling screens repeat the same host in their own URLs, such as goods_info.php, goods_desc.php and user_order_list.php. CartFragment, GoodsFragment and SearchFragment also pass literal key names. Nothing ties a sender's key to the receiver's, so a typo compiles fine and the extra simply reads back as missing. I'll route the request through a shared Urls class with GOODS_LIST and friends, and reference the receiving activity's public constant, GoodsDetailsActivity.GOODS_ID, rather than copying its string.

Keeping each key on the activity that reads it keeps the contract beside its consumer. A central keys file would drift away from it. GoodsDetailsActivity must expose GOODS_ID with the same value it reads today, probably still "GOODS_ID", so existing intents keep working. GoodsListActivity likewise needs KEYWORDS and IS_SEARCH for the fragments. A check should confirm the request URL is unchanged and that a tapped item still delivers the right goods_id to the details screen.